The A5 report program A5ST05B still depends on the old generated module classes and the old package layout. The MU, base, A5E and OAV modules, and the DA8 and KEY modules, now have different names or packages. Its data-structure access also still goes through the old parameter field name on the base module. As a result it no longer lines up with the refactored module layer that the other A5 programs are moving to. It should compile and behave exactly as before against the reorganized modules. Translation and heading setup must keep working unchanged.

Right now A5ST05B imports several modules by their legacy generated names. These are ua3MUB from the MU package, ua3Bua3 and ua3DA8 from the Bua3 package, ua3A5E from A5, ua3OAV from Bua3, and ua3KEY from the XX package. It injects mub, bua3, a5e and oav as fields typed with those classes. In £inizi and in the two translation setup blocks, it reads the translation language flag through bua3.b£2$ds.££b£2i. That flag decides whether £iniztr runs. It is also the value fed into aua3b.£a£bdsi.£a£bi_li before the TXT and INT lookups.

The need is a module-layer reorganization, not a behavior fix. Across the project the generated modules are being renamed and moved. The sibling programs A5UT11B, A5UT18B and A5UT19B are being updated the same way. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a new base package, and ua3A5E becomes A5EProgramModule. ua3OAV becomes OavModule but stays in Bua3. ua3DA8 moves to base with its name unchanged. ua3KEY moves to the operations package. On BaseModule, the data structure formerly exposed as b£2$ds is now paramsDs, and its ££b£2i subfield keeps its name. Once the old classes are gone, this program stops compiling, so it has to follow.

I'm keeping the field names mub, bua3, a5e and oav as they are and only changing their declared types. Renaming the fields would touch every use site in a long program for no functional gain. Keeping them also makes this consistent with how the sibling programs are being handled. The other injected modules stay on their current imports. Those are ua3Aua3B, ua3PE8, ua3A5, ua3FUN, ua3DEC, ua3DMS, ua3G40 and ua3RITES. Nothing else in this program's import list is affected, so I won't chase further renames here.

The one subtle point is the b£2$ds to paramsDs switch. Every reference has to move, including the guard in £inizi and both £a£bi_li assignments. A missed one would just fail to compile, which is fine. What I need to make sure is that paramsDs really is the same structure and ££b£2i has the same length and blank semantics. The .ne(RPJProgramSupport.Specials.BLANK) check has to keep deciding translation exactly as before. That is probably true given the sibling programs use it identically, but it is worth a quick look at BaseModule. The ua3DA8 import still needs to resolve in its new package even if nothing here calls it directly.

Beyond this file, the remaining users of the old classes elsewhere in the project have to be migrated together. That matters especially for the Bua3 DI bindings, which must register BaseModule, MuModule, A5EProgramModule and OavModule so that @Inject still resolves. If any binding still points at an old class, injection fails at runtime rather than at compile time, so I should check those.

For testing, the useful pins are behavioral. First, with a non-blank ££b£2i, £iniztr runs and the translation lookup receives that language code in £a£bi_li for both the TXT and INT calls. Second, with a blank value, translation is skipped and the headings still start from "V2R2". Third, a test that just constructs the program through the injector confirms all four retyped fields are wired.